The unmarshalling code for the monitor type, and several sibling classes in the same package, is full of redundant casts, mostly class literals wrapped in a raw `(Class)` cast before being handed to `spawnChildFromEnterElement`. They add noise and trigger redundant-cast and raw-type warnings, which bury the warnings that matter when building or reviewing the project. I want these casts gone so the code reads cleanly and compiles with fewer warnings. How the XML is parsed and which child objects are created must not change at all.

In `MonitorTypeImpl`'s `enterElement` handling, each branch that meets a `Max_Width`, `Max_Height` or `IntValue` element passes something like `((Class)MaxWidthImpl.class)` to `spawnChildFromEnterElement`, then casts the result to the concrete impl type and stores it in `_MaxWidth` or `_MaxHeight`. The outer `(Class)` cast takes a typed class literal and turns it back into a raw `Class`. That does nothing at runtime. It only earns the compiler's redundant-cast and raw-type complaints. The same pattern appears in other impl classes, for example `CardSlotTypeImpl`, `CDReadCapabilitiesTypeImpl`, a setter that casts a value to its own declared type, and `MemoryInfoImpl.PRIMARY_INTERFACE_CLASS`, so I treat this as one sweep across the package rather than a single-file fix.

The fix is to pass the class literal directly. I keep the outer cast on the return value, such as `(MaxWidthImpl)` or `(MaxHeightTypeImpl)`. The spawn method probably returns a general type, so that cast is still needed to assign the result to the field. I could silence the warnings with a suppression annotation on the class, but that would hide real warnings in the same scope and leave the clutter in place. Removing the cast states the intent directly and costs nothing.

The one thing I need to check is the parameter type of `spawnChildFromEnterElement`, and whether it has overloads. A raw `Class` or `Class<?>` parameter accepts a `Class<MaxWidthImpl>` unchanged. If there were an overload whose choice depended on the raw type, dropping the cast could change which method is picked. That is unlikely, but I should confirm it. For `PRIMARY_INTERFACE_CLASS`, the method returns raw `Class`, so returning `MemoryInfo.class` directly is a plain widening. Every state number passed as the second argument (7, 8, 10, 12 here) and every element-name check stays exactly as it is. The edit is limited to the cast expressions.

Since no behaviour should change, the test should pin down equivalence rather than anything new. I want to unmarshal a document with `Max_Width`, `Max_Height` and their `IntValue` children and assert that the fields hold the expected impl types and values. A matching card-slot or CD-read-capabilities sample would cover the sibling classes. Compiling with lint warnings turned on should show the redundant-cast warnings gone from these lines and no new unchecked warnings in their place.